ServerProtocolTest starts and stops its own MusicServer for the class, while the other Robolectric tests now want one server that is shared and emptied before each test. It should use that shared server, so tests don't start competing servers and all begin from the same clean state.

Right now ServerProtocolTest holds a static MusicServer that it starts in a @BeforeClass method and stops in @AfterClass. Its @Before only calls server.reset() and then sets the context and AppGlobals.deviceSerial. The new AppInitTest gets its server from a shared helper instead. That helper starts the server lazily, once for all tests, resets it each time, and also sets up the ShadowMediaPlayer info provider and binds a fresh MusicService. If this class kept its own start and stop, two servers would probably fight over the same endpoint, or one class would stop a server another class still uses.

So I'll drop the class-level start and stop and their imports, and in setUp assign server from App.server(), which already does the reset. The static field stays, since the test bodies use it. The context and device serial setup stays as it is. The existing protocol tests should still pass against the shared, freshly reset server, and running them together with AppInitTest should not leave anything behind between tests.